The home screen's live row has a title that toggles between "Most Watched" and "Recently Watched", and the choice is remembered. It adds a mode switch that people do not need. It also means the home layout differs from the playlist screen, which already draws the category tiles and the premium pill. Home should use that same layout. Its recents panel should list only the channels the user recently watched, and tapping a channel's logo should open that exact channel. People can then get back to what they were watching in one step.

Right now the home content builds its own live row with a LazyRow. A produceState supplies its data. The row starts as "Most Watched" when nothing is stored under home_live_row_mode. Tapping the row title switches it to "Recently Watched" and writes "recent" into sluice_prefs. The existing test depends on this: it records watch time for a second channel so that "Sport Two" fills the most-watched row, then clicks the title and checks the stored mode. None of that fits the home I want, which is the PlaylistScreen layout with its tiles, its premium pill and a recents panel.

Keeping the toggle and adding the playlist tiles beside it would leave two ways to list channels on one screen. So I am dropping the custom row and passing the home data to PlaylistScreen instead. The imports change to match: HomeChannel, ActionType and updateGuide come in, and HomeCategory, PremiumRecentChannel, StorageStatus and mapChannelList go out. While I'm in this code, isTabAvailable should mark the series tile as pending when films are stored but series are not yet, since series are imported after films. That replaces the check on whether a sync is running. isCategoryVisibleCompat takes isSyncing earlier in its parameter list, so every caller of both functions needs a look.

The recents panel must list only what is in the stored recent refs. A channel that only has watch time recorded must not leak in. A channel's logo tile carries the channel name as its content description, but the clickable node may be one of its parents. The test has to walk up from the described node until it finds an OnClick action.

I'm rewriting the test so it stores one recent ref, for id 1, and records no watch time. It also captures the channel-open callback of appNavigationContent into a list. After the screen settles, it checks that "Recently Watched", "News One", "Live TV" and "Get Premium" are on screen and that "Sport Two" is not. Then it clicks the "News One" logo and asserts that the callback received exactly listOf(1). That pins both what the panel shows and that a tap opens the right channel.